The media news detail screen misbehaves when its setup runs more than once, and it also has problems on the way out. Each time the comment section is set up again, another divider decoration stacks onto the comment list and a fresh comment presenter replaces the old one without the old one being torn down. Loading the detail can crash if the news item is missing. When the screen is destroyed, the shared audio player keeps a reference back to it. Collect statistics also get reported from this screen when they should not. Setup should be idempotent, and teardown should be clean.

The comment setup in MediaNewsDetailActivity calls addItemDecoration on commentRecyclerView every time it runs. If that routine runs again, for example on a refresh or re-init, dividers pile up and the spacing grows. It also creates a new CommentPresenter each time without calling destroy on the previous one, so the old presenter probably keeps its listeners and pending work alive. I'll add the decoration only when getItemDecorationCount() returns zero. I'd prefer that over removing and re-adding, because the list has no other decorations here. Before building the new presenter I'll call destroy on the existing commentPresenter if there is one.

loadContentDetail reads newsItem.getId() and getContentId() straight away. If newsItem is null, for instance when the intent data is absent, it throws. An early return avoids the crash. It does leave the screen without content, and whether a different fallback is needed still needs a look. In onDestroy, the audio player from VideoPlayerManager is a singleton. If it still holds this activity as its listener, the finished activity stays reachable and can receive callbacks after destruction. So I'll clear the listener with setListener(null) before calling super.onDestroy(). I should also check that other screens set their own listener again rather than relying on this one.

In the collect toggle handler, when isCollect is not 1 the code calls reportCollect. I'm dropping that branch so only reportCancelCollect fires from here. Collect events are probably reported somewhere else, and sending one here would likely double-count, but that other site still needs confirming. Tests should check that re-running setup leaves exactly one decoration, that the first presenter gets destroy called on it, that loadContentDetail with a null newsItem makes no request, and that the audio player listener is null after destroy.